The discount car-picking fragment does not compile, so the module cannot be built. One method header declares its modifier twice, one string template does not produce the intended "N人已咨询" label, and the initial stat arguments are assigned in a way that no longer fits how the base fragment exposes them. It should build again with the same behaviour: page type "优惠选车", the hot-recommend display, and a red-coloured consultation count.

There are three separate compile problems here. On `showHotRecommend`, the `@SuppressLint("SetTextI18n")` line ends with a stray `override`, and the next line starts with another one, so the modifier appears twice. The fix is to drop the one after the annotation. In the uiId == 3 branch, the template `"$numStr人已咨询"` is wrong because Kotlin treats CJK characters as identifier letters. The reference is read as one long name starting with `numStr` rather than `numStr` followed by text, so it does not resolve. Braces around `numStr` make the boundary explicit. The span still covers 0 to `numStr.length`, so only the number is coloured.

In `initListHeader`, `setStatArgs(StatArgsBean())` becomes a property assignment to `statArgs`, which matches the `statArgs?.pageType` access that follows. This is probably tied to how `CarChildTabBaseFragment` now declares it. The child fragments in the car-pick screen move the opposite way, to `setStatArgs`/`getTitle()` calls, so each call site has to follow how its target class is declared. A build is the main check. A UI test could also confirm that the label reads with the number first and only the digits are red.